The cleansing machine destroys whatever is already in its output slot. Unless that slot holds exactly 64 items, a conversion replaces its contents with the new output. So 30 stone sitting in the output with 10 dirt in the input leaves only 10 gravel, and the stone is gone. Repeated runs also never accumulate.

Results should stack onto a matching output. 30 gravel plus 10 dirt should give 40 gravel. When the output slot holds a different item, or there isn't room for the whole input, nothing should happen. Players shouldn't lose items to the machine.

Today `execute` checks `getAmountInGUISlot(entity, 1) != 64`. It then walks an else-if chain over the item in slot 0. Each branch builds a fresh output `ItemStack`, sets its count to the slot 0 amount, and calls `set` on slot 1. Nothing looks at what slot 1 already holds. Anything other than a full 64 stack is overwritten, whatever the item. That is the cause of the loss. The 64 check guards only one exact count, not the slot's contents.

I want each branch to run only when slot 1 can take its output. That means slot 1 is empty, or it holds the same item and its count plus the slot 0 count fits within the stack's max size. The output then becomes the sum of both counts. Every branch needs the same test, and it has to be phrased in terms of that branch's output item. So I'll write one small private helper that takes the entity and an `ItemLike`. It returns false when the player has no mod menu open, matching how `getAmountInGUISlot` falls back.

Taking `ItemLike` lets me pass `Blocks.GRAVEL`, `Blocks.STONE`, `Items.FLINT` and the mod's registry items the same way and compare through `asItem()`. That needs an extra import. I'm adding the check to each branch's condition rather than nesting it inside the body. When it fails, the branch body with the input removal and advancement is skipped entirely. Slot 0 keeps its items and nothing is awarded. The chain then falls to later else-ifs. Those test other input items, so none of them can match the same slot 0 item, and the call does nothing, as the existing comment already describes for unmatched inputs.

Inside each branch, the count becomes `getAmountInGUISlot(entity, 0) + getAmountInGUISlot(entity, 1)`. It still has to be read before slot 0 is cleared; the existing comment about ordering still applies. When slot 1 is empty its amount is 0, so the old behaviour of 12 crystals giving 12 is kept. I'll update that comment and the one at the top, which currently documents the overwrite as intended.

Edge cases. The leather armor pieces and wolf armor probably have a max stack size of 1. A second helmet into an occupied output slot will therefore be refused, not merged. That seems right. The outer `!= 64` check stays as it is. It is now mostly covered by the room check for items that stack to 64, but it is harmless to keep. The sum uses the slot 1 stack's own `getMaxStackSize`, which is correct since that is the stack being grown.

A test should pin down these cases:
- An empty output with 12 uranium crystals yields 12 cleansed crystals.
- 30 gravel in the output plus 10 dirt yields 40 gravel, and the dirt is consumed.
- 30 stone in the output plus 10 dirt leaves both slots untouched.
- 60 gravel in the output plus 10 dirt also leaves both untouched, since it would overflow.
- A helmet already in the output blocks a helmet conversion.
- A full 64 stack in slot 1 still blocks.
- With no mod menu open, nothing changes.